The input popup's method for opening a prompt is being renamed, so the four profile-editing prompts on the info settings screen (nickname, age, phone, email) need to call it by its new name. Otherwise the screen stops compiling and users can't edit their profile.

Right now showNameInput, showAgeInput, showTelInput and showEmailInput each open a prompt through inputWindow.showInput. Each passes a title from string resources, an input type from com.sys.lummic.lxView.InputType (TEXT, NUMBER, PHONE, EMAIL) and an initial value: nameRow.getValue() for the name, null for the others. The popup class is moving that entry point to a plain show, so these call sites have to follow. I'll change only the method name and keep the arguments and their order as they are. I'm assuming the new show keeps the same parameter list, and that still needs checking against the popup class.

I'd rather not keep an old showInput alias around. Four callers in one file are easy to update, and a second name would drift. Other screens that use the same popup probably call showInput too, so I need to search the project for any that remain. A test should check that each prompt still opens with the right title, input type and prefilled value, with the name field prefilled from nameRow.